The `newInstance` factory in `InitialSetup1Fragment` names its first parameter `leavectype`. That name is misspelled and does not match its sibling parameters or the "leaveType" bundle key. It should read cleanly, in line with the other naming cleanups going on across the codebase. Behaviour must stay exactly the same.

Right now `newInstance` takes three string lists: `leavectype`, `leaveids` and `leavecount`. It puts them into the fragment's argument bundle under "leaveType", "leaveIds" and "leaveCount". The stray "c" in `leavectype` is a typo. It makes the first argument look like something other than the leave types, even though it is stored as "leaveType". I'm renaming it to `leavetype` so it matches the pattern of the other two parameters. I'm doing the same kind of tidy-up elsewhere, such as `a` to `parts` in `Utils.convertDate` and `databaseh` to `databaseHelper` in `MainActivity`.

This is a local parameter rename, so it only needs changing in the signature and the `putStringArrayList` call. Java callers pass arguments by position, so they need no change. The bundle key strings must stay exactly as they are, because whatever reads them back probably relies on "leaveType". No new test is needed beyond confirming that the code compiles and that the fragment still receives its three lists.